The view-binding classes for our dialogs and screens, including the folder style dialog, look up their child views through a helper called c6.a_2.V. That name is unclear and tells a reader nothing. It makes the bindings hard to read and hard to trust. We want every binding class to look up its children through the standard, documented AndroidX view-binding lookup. Behaviour must not change: each binding should still fail the same way when a required view is missing.

Each binding class's bind method runs a labelled `missing` block. For each child id in turn, it assigns the id, casts the result of c6.a_2.V(root, id) to the expected widget type, and breaks out of the block if the result is null. In this folder dialog binding, that covers the two radio groups (count and style) and their buttons: none, one, two, square, and rounded corners. The rest of the method, after the block, probably reports which id was missing, and I leave that as it is. The problem is that the lookup goes through a helper whose name says nothing about what it does. I want it replaced with androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view bindings use.

I am not writing a local helper with a clearer name, and I am not switching to root.findViewById. The AndroidX method is the documented contract for this job. Swapping it in keeps the call's shape, a root view plus an id returning a View or null, so the casts, null checks and `id` bookkeeping all stay as they are. I should confirm that c6.a_2.V really behaves like findChildViewById, which searches only the root's descendants, and not like something that also matches the root itself. If it differs, a layout whose root carries one of these ids could behave differently. I also need the viewbinding artifact on the classpath and an import of ViewBindings in every file.

The same substitution applies to every sibling binding: the bottom sheet, folder settings, slideshow, folder value, folder item, create folder, manage folders screen, search menu, and others. After that I should check whether c6.a_2.V has any callers left. A test should inflate each layout and assert that bind succeeds with all fields non-null. It should also cover a layout missing one id and assert that the same failure as before is reported.